When a brand sort request comes back with a non-2xx response, the product listing gets stuck. The loader stops, but the screen still counts a request as running and pagination stays off. No further sort or next-page loads work. After a failed sort the listing should recover.

In the brand sort path, `stopLoading()` runs before the body is read. For a non-2xx response `response.body()!!` throws, and the rest of the success block is skipped, including whatever normally clears `dynamicTag.isAPIRunning`. Execution then reaches the error branch. One side calls `statusCodeValidation(response!!.code())`. The else side only pushes the existing widgets and `plpProducts` back into `landingController` via `setData`. Nothing there resets the running flag or re-enables pagination, so the screen stays locked.

I'll make that else branch reset the state before refreshing the controller: set `isAPIRunning` to false, call `setPlpPagination(true)`, and set `isPlpPagination_forTab` to true. I could check `isSuccessful` before reading the body, or reset in a `finally`. Resetting in the branch that already handles the failure is the smallest change and keeps the `setData` refresh as it is. I'll also update the comment above the body read so it no longer says the flag is left set. The `statusCodeValidation` side may have the same gap and still needs a look. A test should feed a non-2xx response and check that `isAPIRunning` ends up false, that pagination is enabled again, and that a further sort or page request goes through.